The subscription top-up response model marks its JSON fields with an unclear `b_2` annotation from `xa`, so standard Gson may not map "id", "razorpay_order" and "razorpay_api_key" onto the fields. Its `toString` also depends on an opaque `CommonUtils.o` helper. The model should bind with plain Gson, and its text form should be readable without that helper.

Right now the three fields of `SubscriptionTopUpResponseModel` carry `@b_2` with the wire names. It is unclear what that annotation is, and Gson probably ignores it, so binding would fall back to the Java field names and miss every key. Switching to Gson's `@SerializedName` with the same strings keeps the JSON contract as it is. The sibling models in `app.subscription3`, including the nested `RazorPayParams`, get the same treatment so the whole response tree binds consistently.

`toString` currently hands a half-built `StringBuilder`, the API key and a closing `')'` to `CommonUtils.o`. I will append the key and the parenthesis directly and call `toString()`. That probably gives the same text, but I am inferring what the helper does, so a test should check the exact string for known values, with the nested params text in the middle. The `CommonUtils` import stays because other parts of the class may still use it. A second test should deserialize a sample JSON object and confirm that all three fields are filled.